In NiuRenInfoHeadView, requestData builds the request for the tenant's public info in a local called clickPraiseRequestVo. The name is misleading, since the request has nothing to do with praising. The name should match what the request is for, so readers are not misled.

In requestData, the view creates a PublicTenantInfoRequestVo and sets the tenantId on it. It passes that object through iBasePresenter.getParmasMap into NetworkManager's publicTenantInfo call for "tenant/publicTenantInfo". The local variable holding it is named clickPraiseRequestVo. That name was probably carried over from a praise/like request elsewhere. It suggests this call does something it does not. I'll rename it to publicTenantInfoRequestVo so it matches its type and endpoint.

This is a pure rename of a method-local variable. Only its declaration, the setTenantId call and the getParmasMap argument use it, so nothing outside the method needs to change. The request type, the endpoint string, the tenantId passed and the ResponseListener handling all stay the same. There is no behavior change to test. Confirming that the code still compiles and the tenant info header still loads is enough.